The socket list adapter picks its frame and default socket pictures using raw numeric resource IDs. Those numbers change whenever drawables are added or reordered, so the list can show the wrong image or crash. It needs to keep showing the correct pictures across resource changes.

Right now getView in MySocketView sets the frame background to 2130837885 plus the row position. For ports with no custom picture, where SocketPic is the literal "null", it sets the image to one of 2130837860, 2130837861 or 2130837862 plus position times three, depending on config.curdev.m_mode. Those numbers are build-generated IDs hardcoded into the adapter. They only match today's resource table, so any new or renamed drawable can shift them. I'll replace each base number with its symbolic name: R.drawable.socketframe1 for frames, and socket1eu, socket1am and socket1sw for modes 0/9, 1/2 and everything else. I'll keep the offset arithmetic as is, because the existing comments say the frames are consecutive and the socket images come three per port.

That offset arithmetic is the weak point. It depends on aapt giving these drawables contiguous IDs in the right order, which is probably true because of alphabetical naming (socket1am, socket1eu, socket1sw, socket2am, and so on). A later drawable whose name sorts between them would break it. An explicit array of R.drawable IDs indexed by position would be sturdier, but this keeps the change small. I still need to check that every named drawable exists in res and that the order holds. A test should check each port and mode combination and confirm the resolved resource name is the intended one, such as socket2sw for port 1 in mode 3.